The static field in GameState that holds the index of the mission the player has taken is named and commented as if it were the current map id. Scripts set it through PutMission, the mission screen reads it, and saves persist it. The misleading name makes the code and its tests hard to read. It should be named and documented as what it is, the current mission, with no change in behaviour.

GameState.currentMapId starts at -1 and carries the comment "当前地图ID", but nothing treats it as a map id. MapLoader sets it to the mission id given by command 20 (PutMission), except for the ids in the exclude list. MissionScreen uses it to index missions and to draw the text. MainMenuScreen resets it to -1 on a new game. SaveManager writes it and reads it back after the mission slot indices. The ScriptTest assertions check it after a mission is taken or abandoned, so a reader sees "1 == currentMapId" and is misled. I'll rename it to currentMission and change the comment to say it is the current mission number, set by command 20. Adding a separate accessor would leave the misleading field in place, so a plain rename is better.

Because this is only a rename, -1 still means no mission, and the save format stays the same: the same int is written in the same place. Every reference has to move together. That means the MapLoader javadoc, the ResourceGen comment about MissionGuild.bin, MissionTest, and these ScriptTest checks, including the test that a missing actor or mission leaves the value unchanged. The existing assertions already pin the behaviour down, so renamed, they remain the regression tests.